Pixel scale and zoom level are read from differently named static holders across the views. The timeline's preferred size needs to follow the same shared horizontal scale and zoom state as the ruler, marker and board views, so sizes stay in step when the user zooms.

TimelineLayout defaults the preferred width to 2000. When the second child's sequence is non-null, it takes the larger of 2000 and the sequence's microsecond length times Limits.measure.pixelScale divided by 1,000,000, plus 500. The preferred height is Limits.scale.zoomLevel times 128. The ruler's scale-3 branch reads Limits.fineRange, while BoardPanel and CellLabel read Limits.scale. It is unclear whether Limits.measure and Limits.fineRange are the same object. If they are not, the timeline width can drift from the ruler.

I am moving every reader onto one holder. The timeline width and the ruler's scale-3 branch will read tertiaryRate. The timeline height, board and labels will read extraRate. The sidebar and the ruler's scale-1 branch will read secondaryRate. Renaming the fields in place would leave the split holders as they are. The width arithmetic does not change, including the null-sequence default and the minimum width being set to the preferred width.

Every remaining Limits reference still needs a search. The same pass moves the theme, font and table holders to their new names.

A test should check that a zoom of 1.5 still gives a height of 192. It should also check that, for a known sequence length, the timeline width follows the pixel scale the ruler uses.